When creating a voyage report, two things go wrong. The estimated arrival time cannot be set to a future date, because that picker rejects future times like the others do, yet an arrival naturally lies ahead. Also, if the user confirms the ship wheel on the ship it shows first, without scrolling, that ship's voyage is never looked up, so the report cannot be created properly. Both should work: a future arrival time is accepted and sent with the report, and the first ship shown can be chosen as is. Tests should cover both.

On the create-report screen every time picker passes its date through dateCompare, which refuses future times before writing to the field. That suits read times, but the expected-arrival picker goes through it too, so a real ETA is thrown away. Separately, the ship wheel only calls isCanCreate, which fetches the ship's voyage and sets shipId, when it scrolls. The commit check treats a ship as chosen once shipId is set, but with no scroll on the first entry nothing was ever fetched. The screen fix is to have the arrival picker format the date straight into its field, and to call isCanCreate once for the ship wheel (key 1) when its list is not empty. I am touching only the arrival picker rather than loosening dateCompare, because the other pickers should keep refusing future times. I will also update the comments that describe when shipId is set and which pickers refuse the future.

In the tests, the existing voyage-report test should open the expected-arrival field, pick a time two days from now, and assert that the stored report's estimateArriveTime equals that time in "yyyy-MM-dd HH:mm". A new test opens the create screen, confirms the ship wheel without dragging, and checks that the ship code reads GS-2402. After commit, record 5 should carry navigationId 2 and shipName "Galvevio Star". That proves the voyage of the first shown ship was fetched.

Since the first-ship fetch now starts as the screen opens and is probably asynchronous, the wheel helper should let pending work settle before it clicks a field. A trivially true waitFor at the top of the helper probably gives queued work a chance to run, so the popup and ship fields are filled in before the helper reads them. The edge case is an empty ship list, where no fetch should happen. The size check covers that.